Logging calls across the app go through the shared Logger using a mix of short and inconsistent method names: d, e, and a generic log. Level is hard to read, and a call site does not say plainly what severity it intends. We want every call site to state its level by name, so that the app's log is consistent and easier to filter.

In PhotoSwitchDelegate, onFragmentResume and onFragmentPause trace themselves with Logger.d. The album callback logs albums.getTotal() with Logger.e, and onFail logs the failure message with Logger.e too. Elsewhere, files such as SearchFlowReport, MyKBeanFragment and JudgesPlayerDelegate2 use Logger.log for similar trace messages. These mixed names are the problem: the same intent is spelled several ways. Logger probably needs to offer debug, info and error by those names, and every caller has to be moved over in the same pass so nothing still calls a name that goes away. I keep each call at the level it has today. The resume and pause traces stay at debug. Both album lines stay at error, even though logging the album total at error is odd; changing its level is a separate question.

The tag strings and messages stay exactly as they are, and reset() and startPlay(position) are untouched. A test would check that each lifecycle trace is written at debug under the "PhotoSwitchDelegate" tag. It would also check that an onFail message is written at error with the text unchanged, and that the project still builds once the old names are removed.